MerchantActivity still imports shared framework classes from their old packages: ComponentProvider, BaseActivity, BackPressHandler, ActivityNavigator, AnalyticsEvent, AppComponent and ImageLoader. Those classes now live in consolidated core packages. The activity needs to compile against the current locations, consistent with the other activities being migrated.

MerchantActivity imports ComponentProvider, BackPressHandler, BaseActivity and AnalyticsEvent from core.app. It imports ActivityNavigator from core.app.common.session, AppComponent from core.app.injection.component and ImageLoader from core.support.ui.fragment. The sibling activities (DynamicMerchant, Settings, Loans, SendMoney, BankTransfer, Wizard) are moving to the same consolidated set. That set is app.core for ComponentProvider, the base classes, AnalyticsEvent and navigation, core.app.di.component for AppComponent, and e.f.c.a for ImageLoader. Preconditions stays at core.app.common.util. The fix is to repoint these imports to match, not to add aliases or keep the old packages around.

The class body uses these types by simple name, so nothing beyond the import block should need to change. I still need to check that the relocated BaseActivity and BackPressHandler expose the same members this activity overrides or calls. I also need to check that AppComponent's provider accessors keep their names. A successful compile of this activity is the main check. After that, a quick launch of the merchant flow should confirm navigation and image loading still wire up.